The project has its own BaseFragment that screens extend. Fragment code should rest on the standard AndroidX Fragment, or on Koin's ScopeFragment where screens need scoping. Code that looks up fragments or stores references to them, such as the intent-sender result path, must stop depending on the project's own type.

In TaggedHolder, the intent-sender result path takes the fragment id from sender.a and the request code from sender.b. It looks the fragment up with fragmentManager.c.x(who) and stores the result as BaseFragment. If the result is null, it logs "Intent Sender result delivered for unknown Fragment" and returns. The screens now extend ScopeFragment, and ObserverHolderBase extends plain Fragment, so the fragment manager's lookup probably returns the general AndroidX type. A BaseFragment local either fails to compile once that class is dropped or implies a cast that not every fragment satisfies.

I type the local as androidx.fragment.app.Fragment and add the import. I don't use ScopeFragment here because this code only needs the common fragment API. The null check and log stay as they are. The code below this lookup still needs a look, in case it calls members that only BaseFragment had. A test should deliver a result for an unknown id and see the log and early return. A second test should deliver a result to a fragment that is a plain Fragment rather than a ScopeFragment.